The risk-control setup in WalletSdk is hard to read and maintain. It configures the risk SDK through classes and methods with unclear one-letter names such as a_2, b_2, c, d, a(…) and c(…). You cannot tell which call sets the partner ID, which sets the test environment, or which turns off call-record, GPS or contact gathering. The setup should use the SDK's named API (BqsDF, BqsParams, OnBqsDFListener, OnBqsDFContactsListener). Behaviour must stay exactly the same: partner "shrbank", production environment, no gathering, empty listeners, and initialization with the application context.

Today configureRiskSdk builds a b_2 object and calls c("shrbank"), c(false), f(false), d(false) and e(false) on it. It registers two anonymous listeners, of types c and d, through overloads of a_2.a. Then it calls a_2.a(ctx.getApplicationContext(), config). Every listener callback is named a and differs only in its parameters. The config setter c is overloaded for both String and boolean. Nobody reading this can check what the SDK is told, and a wrong overload or argument would go unnoticed.

I will switch to the named surface: BqsParams with setPartnerId, setTestingEnv, setGatherCallRecord, setGatherGps and setGatherContact, plus BqsDF.setOnBqsDFContactsListener, BqsDF.setOnBqsDFListener and BqsDF.initialize. The risk is in the mapping. c(String) becomes the partner ID, c(false) becomes the testing flag, f becomes call records, d becomes GPS and e becomes contacts. All flags are false, so a swapped pair would leave runtime behaviour the same today, but it would read wrong later. I want each one matched to the right setter.

On the listeners, the contacts listener's three callbacks become onSuccess, onFailure and onGatherResult; the plain listener's two become onSuccess and onFailure. The bodies stay empty, as the existing comment says. I am keeping the same order: both listeners first, then initialize with the application context rather than a possible Activity.

Other places may still refer to a_2 or b_2 and need a look. The risk SDK dependency must actually provide these names. A useful test would run configureRiskSdk with an Activity and confirm that it initializes without error and uses the application context.